The login-page test for the extra sign-in routes no longer matches the login page. After the user agrees to the terms, the page keeps its phone button hidden, and the Facebook button now sits under a "more" control. The test still taps the phone button and expects the phone login screen, so it fails. It may also tap Facebook while that button is hidden. The test should describe the page as it now behaves: no visible phone entry, Google sign-in requested, and Facebook reporting cancellation once "more" is opened. That keeps the suite a trustworthy guard.

Today `loginPageLeadsOutToPhoneGoogleAndFacebook` opens `LoginByPhoneActivity` through `AppRouter.INSTANCE.openPhoneLogin(-1, true)` and taps `iv_agree`. It then taps `btn_phone` and asserts that the next activity is `PhoneLoginActivity`. After that it taps `btn_google` and polls for a result intent with `GoogleSignInClient.ACTION_SIGN_IN`. Finally it taps `btn_facebook` and waits for the `facebook_login_cancel` toast. The page no longer works this way. Both branches of its setup hide the phone button, so the phone step can never lead anywhere. Facebook is now reached through `tv_more`.

I could keep a phone hop in this test by opening the phone page through its route. That belongs to `UserJobsTest`, though. Its helper now reaches the phone page with `AppRouter.INSTANCE.openPhoneNumber()` instead of the hidden button, so phone login stays covered there. Here I would rather pin the page's actual state with `assertFalse(page.findViewById(R.id.btn_phone).isShown())`. `isShown` also fails if an ancestor is hidden, so it matches what the user sees, not only the view's own visibility flag. The method name drops "Phone" and its doc comment changes to match. With the phone step gone, the `PhoneLoginActivity` import is unused and goes too, and `assertFalse` needs importing.

For Facebook, I tap `tv_more` before `btn_facebook`. Tapping a button inside a collapsed "more" section would probably do nothing, and the toast wait would then time out. I make that tap only after the Google assertions. This keeps Google's flow checked against the page's default layout.

Related pieces move along with this. In `UserJobsTest`, the forgot-password flow first taps `tv_password_login`, because "forgot password" now lives on the password tab. Some view bindings look up renamed ids: `tv_password_login`, `tv_code_login` and `iv_password_eye`. One form binding now inflates `form_password`. The test should fix three things: after agreeing, the phone button is not shown; Google's sign-in intent carries the sign-in action; and opening "more" and tapping Facebook ends with the cancellation toast, while phone login remains reachable by its route elsewhere in the suite.